In the feed screen, the share-app action and the gallery-picking action do not go through the intended paths. Sharing the app should use the media index from the bitmap utilities rather than the app component's share target. Opening the gallery for a face pick should send a face-specific gallery request through the app's navigation queue instead of launching a generic picker screen. That way both flows behave consistently with the rest of the app.

Right now onShareAppClicked passes AppComponent.get().shareTarget() into ShareHelper.shareApp. The other handler wraps obj in a GalleryPicker and hands it to ScreenLauncher.launch. That handler first calls getClass() on this.router, which is typed as CropScope and is otherwise unused. Both calls sidestep what the feed is supposed to use. For sharing, the argument should come from BitmapUtils.getMediaIndex(). For picking, obj should be wrapped in a FaceGalleryRequest and sent via NavigationQueue.send, so it joins the same queued navigation as other screens. Keeping ScreenLauncher with a different destination would still bypass the queue, so I'm switching both the request type and the dispatch.

I'm keeping the local name alertDialog even though it is misleading, and I'm leaving the router null-check alone. Before this goes in, I still need to check two things. First, that ShareHelper.shareApp accepts what getMediaIndex returns. Second, that FaceGalleryRequest takes the same obj type that GalleryPicker took. A test should assert that the share call receives the media index and that exactly one FaceGalleryRequest wrapping obj reaches NavigationQueue.